Several screens use a state called "empty" to mean that a request is in flight. In the prebook view model it is even imported under the name of a different, real loading state, while that real one is renamed on import. This makes the guards and comments misleading. An in-progress request should be marked by a state whose name says it is loading, used the same way everywhere. Behaviour should not change.

In this view model, checkAvailablePrebook returns early when isPrebookAvailableLiveEvent already holds LoadingState, and otherwise sets it before starting the IO work. getPreBooks returns early when preBookingList == LoadingState, and otherwise sets preBookingList to it. But LoadingState here is only an import alias for app.state.EmptyState. The actual app.state.LoadingState is also imported, as ResultLoading. So a reader sees two loading names, and the one called LoadingState is really the empty state. The same EmptyState-as-in-flight pattern appears in NotificationViewModel, PricePreviewContent, TipViewModel, PeykSenderViewModel, RideQuestionViewModel and DirectRideRequestScreen. One comment there even describes it as "known to be empty", when it means still loading.

I am moving every in-flight use to a dedicated Loading state in app.state and dropping the alias. I am not pointing these uses at the existing LoadingState that is aliased as ResultLoading. Its meaning probably differs, and merging the two could change behaviour. Loading has to be a singleton object, because the code both assigns it directly and compares it with == as well as with is. Comments that mention LoadingState or EmptyState change to match. Whether EmptyState has any remaining real "empty" uses still needs a look before it can be removed. Tests should pin down three things. A second checkAvailablePrebook call while the first is pending does nothing. getPreBooks skips when preBookingList is already Loading. preBookCheckingCleared resets only Fail and keeps Loading.